The cart test never really checks bulk removal. By the time it uses "choose all" and deletes, only one item is left in the cart, so a bulk delete that removes just one selected item would still pass. The test should prove that "choose all" clears several items at once.

The test adds two products from their cards, men's sneakers in size 42 and women's sneakers in size 37, then opens the cart and checks the names and the size. Later it removes the promo code and taps "Изменить". It picks the women's sneakers and deletes them, then chooses all and deletes, and expects an empty cart. With two products, that last step deletes a single row. A bug where only the first selected item is removed, or where "choose all" is treated as one item, would not show.

The smallest fix is to put a third product in the cart before opening it. I will add one more product with addFromCard, using the same helper as the others, so the cart holds three items and "choose all" then has to delete two. I will choose men's insulated boots in size 44. That product and size have to exist in the server seed, which probably means the insulated boots card, and I still need to check that. I keep the single delete on the women's sneakers and update the comment to say the remaining two go with "choose all".

Any later step that depends on the number of items or on the cart total also needs a look, because a third item changes both. The earlier checks on the men's sneakers name and size still hold. The final check that the cart is empty is what pins down the bulk delete.